Looking up a shared or imported item's display name in MainActivity can crash. It happens when the provider returns no cursor or an empty one, and the cursor is never closed either. The lookup should quietly yield no name in these cases and release the cursor.

Right now getContentName calls resolver.query and then immediately calls moveToFirst on the result. A provider can return null, which throws a NullPointerException. If the cursor is empty, moveToFirst returns false, but the code ignores that and still calls getString when the DISPLAY_NAME column exists, which probably throws on an invalid position. The cursor is also never closed on any path.

I'll return null early when the cursor is null. I'll keep the result of moveToFirst and only read the name when there is a row and the column index is non-negative. The body goes in try/finally so close always runs. This matches the getContentName in ImportActivity, which already closes its cursor, so I'm giving that one the same null and empty-row guards. The Javadoc should say null also means no row. Tests should cover four cases: a null cursor, an empty cursor and a missing column should each return null without throwing, and a normal row should return the name. Callers that use the name should probably be checked to confirm they handle null.